In the main menu bar, the Test menu and the Tools menu both seem to answer to Alt+T, so that shortcut is ambiguous. The Test menu needs its own keyboard mnemonic so keyboard users can reach both menus directly.

Right now the Test menu is built with createJMenu, placed just to the right of the View menu, and given the mnemonic KeyEvent.VK_T before it is added to Globals.fsmMainMenuContainer. The Tools menu is created right after it, and probably also claims T, since that is its natural letter. When two top-level menus share a mnemonic, Swing cannot route the keystroke to one menu predictably.

I'll keep T for Tools, which is the conventional choice, and move Test to VK_E. E is the next letter in "Test", so the underline still shows inside the label instead of pointing at a letter that isn't there. The setMnemonic call stays before the add, as the existing comment requires. I still need to check the other top-level menus, Edit in particular if there is one, to make sure none already uses E. A test should confirm that every menu in the container has a distinct mnemonic and that Test's is E.